The GraphQL adapter classes import Apollo's JsonReader under the unclear alias f_2, so fromJson signatures read as "reader: f_2". That makes them hard to read and search. JsonReader should appear under its real name across these adapters.

In this adapter, BiometricDeviceRemoveMutation_VariablesAdapter, JsonReader is imported as f_2, and fromJson takes "reader: f_2". The function always throws IllegalStateException with "Input type used in output position", because these variables are only ever written. The alias does nothing except hide the type. Anyone reading the signature or searching for JsonReader usages has to chase the import to learn what f_2 is. The same pattern shows up in the other variables and response adapters, so the cleanup needs to cover those files too.

I'll drop the alias from the import and write JsonReader in the parameter type. Behaviour stays exactly the same, and the throwing body is untouched. I'm leaving the JsonWriter alias g_2 for now, which is probably a follow-up, to keep this change narrow. I still need to check that no other reference to f_2 remains in each file, because removing the alias would otherwise break compilation. A compile of the module is the real test. Existing adapter tests should pass unchanged.